The record app screen in the Android client crashes or misbehaves during and after an APK download. Progress updates are driven by a timer that keeps firing after the user leaves the screen. That timer touches the list and adapter from a background thread. It can also be started more than once, and it can index past the end of the app list. Reloading data also throws away the existing task app list. The screen should update download progress reliably on the UI thread, stop all updates when it is destroyed, and never crash on stale positions or a torn-down list.

Right now, when a download begins, the activity resets the Constants.recordapk counters, starts a DownLoadTask, and then creates a Timer whose TimerTask runs every 10 ms. That TimerTask runs on the timer's own thread. It reads appInfo.getPosition(), writes load, length and progress into appInfos.get(position), and sends message 631. The 631 handler then builds or refreshes the adapter on mylist. The timer setup sits after the closing brace of the branch that starts the task, not inside it. So the timer is created even when that branch does not start a download, and a second entry simply overwrites timer and leaks the old one. Nothing ever cancels it, so after the activity is gone it keeps posting 631 against a dead list.

My fix moves the timer creation inside the branch that actually starts DownLoadTask, so one download gives one timer. The work inside the TimerTask goes through handler.post, which puts all changes to appInfos on the main thread, the same thread the adapter reads from. The alternative is to synchronize appInfos, but the adapter reads that list on the UI thread, so locking would spread into the adapter. Posting to the handler is smaller and matches how 631 is already delivered. Inside the posted runnable I return early when position >= appInfos.size(). The list can be reloaded while a download runs, and a stale position would otherwise throw.

For teardown I override onDestroy. It cancels the timer if there is one, clears every pending callback and message with handler.removeCallbacksAndMessages(null), and nulls mylist when it still refers to the view from findViewById(R.id.mylist). The 631 case then breaks out when mylist is null. This covers any message that slips through after destruction. Whether the handler field is created before onDestroy can run still needs a look in the rest of the class.

DownLoadTask currently reads appInfo.getUrl() and apkFile.getPath() inside doInBackground and assigns apkFile from the background thread. If the user picks another app meanwhile, those fields can change underneath it. I capture url and path as final fields when the task is constructed, work on a local File, and return it. onPostExecute receives the result, and I still need to check whether it relies on the apkFile field being updated.

In getData I keep an existing taskAppInfos and only create a new one when it is null. That way a refresh does not drop the list other code may hold. Tests should check that starting a download creates exactly one timer and that destroying the activity stops progress messages. A position beyond appInfos.size() should be ignored, and all progress changes should run on the main looper. A download started for one app should keep its url and path even when appInfo changes afterwards.